DrawableTools builds gradient and stroked backgrounds under names that don't say what they produce, and two different names exist for the gradient builder. Callers across screens should use one clear, consistent set of names, so new code picks the right helper and the duplicate names go away.

On this pay-complete screen, the confirm button gets a two-colour gradient from #2D2D2D to #030303 with 25dp corners, built by createGradientDrawable. The go-back button gets a stroked background with a transparent #008797B7 fill, a 50f radius and an #8797B7 border, built by createStrokeDrawable. Elsewhere the same gradient is also reached through getGradientDrawable, and the names hide the gradient direction and the fact that the stroked shape also has a fill. I'm renaming them to createHorizontalGradientDrawable and createSolidStrokedDrawable rather than adding aliases, because keeping both names would keep the ambiguity.

At both call sites here I keep the arguments and their order exactly as they are. Every other caller has to move too: the address activities, the dialogs, the view holder and the other lease screens. The round-rect helper becomes createSolidCornerDrawable, which takes the colour before a plain corner value, so that call needs a look to confirm the dp conversion still happens. A test should check that the backgrounds look the same as before, and that the gradient really runs horizontally.